The chat history cleanup can crash when the message list or history entry list is shorter than it expects. If there is no message at position 0, or no entry at index 1, cleanup should skip that step instead of throwing.

In HistoryEntryCleanup's run logic, when the direction flag intersects 1L, I fetch the item at position 0 with messageAdapter.getMessageAt(0) and immediately call getLayoutResId() on it. Later, when topEntry has entry type 32, I fetch the second entry with ListUtils2.getAt(1, entries) and call getHistoryId() on it. Both lookups can probably return null when the adapter is empty or the entries list has fewer than two elements. Dereferencing the result then throws a NullPointerException and aborts the runnable.

The narrowest fix is a null check folded into each existing condition. A null item or entry then just means "nothing to remove or merge here," and the rest of the method carries on unchanged. I prefer this to size checks on the adapter or list because the getters already signal absence, so I do not need to know their bounds semantics. Tests should cover an empty adapter with direction 1 and an entries list holding only a type-32 top entry, and confirm that neither case throws and nothing is removed.